The activities and adapters cast every result of findViewById to the concrete widget type, for example LinearLayout in the menu's layout lookups and TextView in the logout dialog. Those casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the target. We want all view lookups to read without explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In MenuActivity's setup, each of lay_sale, lay_preauth, lay_refund, lay_void, lay_capture, lay_logout and lay_batch_settlement is assigned from findViewById with an explicit (LinearLayout) cast. In the logout dialog, tv_confirm and tv_cancel are looked up on the inflated builder_view with (TextView) casts. Since findViewById on both Activity and View is declared generic with a View-bounded type parameter, the compiler can infer the type from the assignment target, so these casts add nothing and lint reports them as redundant.

The fix is to drop the casts and keep the assignments as they are. The fields and locals already carry the concrete type, so inference picks LinearLayout or TextView without help. I am not adding helper wrappers or view binding. That would be a much larger refactor, while this is a mechanical cleanup. The same pattern shows up in BatchSettlementActivity, ReportsActivity, ReportAdapter's CustomViewHolder, SplashScreenActivity and probably other files, so I am sweeping them all for consistency.

One caveat: a cast is only removable where the target type is known. Where a lookup's result is passed straight into a method call or chained, inference may not pick the right type, and the cast has to stay. Separately, I keep the LayoutInflater cast on getSystemService, which is not generic. Runtime behaviour is unchanged: the failure mode is still a ClassCastException on a mismatched layout. There is nothing new for a test to pin down beyond the app compiling and the menu and dialogs still working.